The sliding puzzle screen keeps everything private: the session, the board, the move history, the open dialog, the resumed flag, and the helpers that rebuild the view, save progress, show hints, show dialogs and update whether the board accepts input. A test or debugging harness therefore cannot set up a known state or check the result of a step without reflection. These members should be reachable from outside the activity so that behaviour such as dialog priority, hint display and saving can be driven and checked directly. Other screens in the app need the same kind of access.

Right now the activity hides the state that decides its behaviour. `game`, `board`, `contentView`, `dialog` and `resumed` are private vars, `repository` is a private lateinit, and `moveHistory` is a private ArrayDeque. Each key path is private too. `maybeShowDialogs` returns early unless `resumed` is true, `dialog` is null, `contentView` is non-null and the activity is neither finishing nor destroyed. `rebuildView` saves progress, clears the host and nulls `board` before inflating. `persistGame` and `showHint` return when there is no session or board game, and `updateBoardAccepting` returns when there is no board. None of these guards can be set up or checked from outside without reflection.

I plan to drop `private` from exactly those members and leave the theme, host, scale, executor and pending flags as they are. Other options are `internal` or a test-only annotation, or leaving things private and going through the UI. Driving the UI makes dialog-priority cases slow and brittle. For the fragments and activities changing alongside this one, the same plain visibility widening is what applies, so I'll match it here instead of using a different convention for one screen.

The cost is that outside code can now write these vars directly. Setting `dialog` to something non-null stops `maybeShowDialogs` until it is set back to null. Replacing `game` without calling `rebuildView` leaves `board` out of step with the session. Assigning `repository` after `onCreate` changes where `persistGame` writes. Nothing stops that now. It also means the comment on `rebuildView`, which says callers may call it on every width change or session switch, now applies to external callers as well. The save executor and `saveInFlight` stay private, so the concurrency around saving does not become more exposed.

Tests should pin down the guards. `maybeShowDialogs` should show nothing when `resumed` is false, when `dialog` is set, or when `contentView` is null. `rebuildView` should leave `board` null until the new board is attached. `persistGame` should do nothing when `game` is null, and `showHint` should do nothing without a current board game. `updateBoardAccepting` should be a no-op without a board. A test that keeps a session across `rebuildView` would also catch any change in `moveHistory` handling.